Debounced taps across the app read and write the shared TimestampHolder under two different names, `timestamp` and `lastClickTime`. Every throttled click, including the block/unblock subscription tooltip icon, should go through one shared access path, so the 450 ms window behaves the same everywhere.

Today the tooltip icon's clickable, which has Role.Button, compares `SystemClock.elapsedRealtime() - TimestampHolder.timestamp` against 450L with a strict greater-than. Only then does it store a fresh clock read and call blockUnblockSubscriptionClick. Other call sites, such as CardButtonV2, PersonalAreaSettingsItem and the merchant map info, use `TimestampHolder.lastClickTime` instead. If those are two separate fields, taps in one group probably don't block taps in the other, despite comments claiming one shared window. Either way, two names for one concept is a trap.

I'll move every call site onto a single getter/setter pair on TimestampHolder, `getTimestamp()` and `setTimestamp(...)`. Renaming one property to match the other would not give the holder one place that controls its storage. The logic here stays as it is: the strict > 450L check, the time recorded before the callback, and the second clock read for the stored value. Every other user of either property name still needs a look so that none are missed. A test should check three things. A tap through this icon followed within 450 ms by a tap elsewhere must be dropped. A tap exactly 450 ms later must also be dropped. A tap at 451 ms must be accepted.